In the point-saving helper, some local and parameter names are misleading or look like leftovers. The argument to checkInvalid is called errorMap, but it is a service result object that ends up holding either a success code and message or a "-1" code with a JSON message, not a map of errors. A lambda parameter in the account grouping is named account1. These should be given names that match what they hold, with no change in behaviour, so the code reads correctly.

Right now checkInvalid takes an MServiceResult<Object> named errorMap. Its javadoc says it returns customer status information to prompt the point query. The method builds its own errorMessageMap of member id to text, then sets code and message on the passed object: CommonResultEnum.SUCCESS when that map is empty, otherwise "-1" plus errorMessageMap serialized with JSONObject.toJSONString. With two map-like names in one method, a reader can easily mix up the real map with the result wrapper. Renaming the parameter to result fixes that. The @param line in the javadoc has to be renamed too so the two stay in agreement. Separately, the groupingBy lambda uses account1 where plain account is clear and does not clash with any other local I can see nearby, though I still need to check that nothing else in the enclosing scope is already named account.

This is a rename only. The method stays private static and its signature types stay the same, so no callers need editing. The codes, messages and the memberid grouping key stay exactly as they are. Similar cleanups of numbered names (jsonObject2, h1, pointqty2 and so on) are being made in neighbouring classes, so this fits that sweep. No new test is strictly needed. If checkInvalid already has coverage, it should keep passing, and that confirms the success code and the "-1" with JSON message are unchanged.